On pages the page-ID provider supports, the tracker waits up to 2 seconds for the next PV before clearing the page ID. Today that wait runs on the single traversal worker, so every PV update and view traversal queued behind it stalls. The PV it is waiting for cannot even be processed until the wait times out. Provider-supported pages should no longer block the worker: later PV updates and traversals should proceed promptly, and the wait should end as soon as the next PV arrives.

Today, when pageIdProvider.isSupported(currentPageId) is true, the code posts a Runnable calling resetPvLatch() onto traverseExecutor. That executor is a ThreadPoolExecutor with one thread and an unbounded LinkedBlockingQueue, so tasks run strictly one at a time in order. The latch wait occupies the only worker for up to 2 s. The PV update that would count down pvLatch is probably queued on the same worker behind it, so it cannot release the wait. The wait therefore runs to its full timeout, and every traversal queued after it is held up too. The comment on traverseViews already notes that traversals can start well after capture for this reason.

I'll move the wait off the worker. I'll start a dedicated thread from the existing threadFactory, so it keeps the "language-detect-traverse-%d" naming and the worker stays free for PV updates and traversals. A second executor would be heavier, and a bigger pool would break the ordering guarantee. The wait then runs on its own thread while the PV is updated on the worker, so pvLatch is read and probably replaced from different threads. I'll make the field volatile so the waiting thread sees the current latch. The comments on the executor, the provider branch and traverseViews need to drop any mention of latch waits.

Edge cases need a look. Several supported pages in quick succession now start several waiting threads that may overlap. I also need to check that resetPvLatch's reset does not race with a concurrent countDown. A test should show that a PV update submitted right after a supported page runs without waiting the 2 s, that the waiter releases as soon as that PV arrives, and that it clears pageId afterwards.